The gallery interactor is hard to read because several names are misspelled or say the opposite of what they mean. The change-notification flag is spelled "Notyfy", the MediaStore request helper is spelled "Mediastore" and "Reuqest", and the image filter holds "not under /system/media/" in a variable called inSystem. I want these names corrected and the small redundancies tidied up, without any change to behaviour, so the loading and filtering logic reads the way it actually works.

Right now getAllGalleryImages builds its Single from a private helper with a misspelled name. It clears canNotyfyAboutChange on subscribe, stores the result into images on success, sets the flag back to true, and subscribes on the io scheduler. GalleryObserver.onChange checks the same flag. In the filter, inSystem is assigned the negation of contains("/system/media/"), so it is true when the path is outside that folder. That is the reverse of what its name says, even though the return expression is still correct. The cursor loop also builds a GalleryModel into a local called fullFilePath, which is misleading because it is a model, not a path.

I rename the flag to canNotifyAboutChange, the helper to createMediaStoreRequest, and inSystem to notInSystem, and I add the GalleryModel straight into result. The return condition stays isRealImage && notGif && notInSystem, so filtering is unchanged. I could have flipped inSystem to mean the positive case and negated it in the return, but matching the existing notGif style keeps the filter consistent and leaves the logic untouched. The flag and helper are private, so callers outside this class need no changes, though I'll still search the project for any other use of the old spellings. The onChange body stays empty apart from the rename.

A test should confirm that behaviour is the same as before. It should check that the filter rejects .gif paths and paths under /system/media/ while accepting a normal image with column 5 greater than zero. It should also check that the flag is false while a load is in progress and true once images holds the result.